The existing UI tests only check that screens hold the right data. They would still pass if a layout collapsed the category buttons or the lists to zero height, leaving nothing for a person to tap on a phone. The tests should fail when that happens.

Right now categoryButtonsShowTheirExercisesAndMarkThemselves clicks each of the nine category buttons and checks selection state. The workout-plan and favourites tests read adapter items and perform item clicks on ListViews. None of this depends on layout. Under Robolectric a view that measures to zero height still accepts performClick and performItemClick, so a broken layout (say, a weight or wrap_content mistake that squeezes the list away) would go unnoticed. That is probably the situation in the layouts other files touch.

I'll write one helper that measures the activity's decor view at exactly 480x800 px and lays it out at that size, roughly a phone screen. Then each test asserts that the buttons and lists have height greater than zero before it taps them. Checking the layout XML directly would be brittle, and a real measure pass catches what a user actually sees. I'm putting the helper in ExercisesTest as a static method so WorkoutPlansTest and FavouritesTest can reuse it instead of copying it.